When a group read receipt is sent over a live connection and the send itself throws, the receipt is lost. It should instead go to the same resend path used when there is no connection, so read state still reaches other members.

In GroupMessageReadReceiptsHandler, a non-null connection means I call connection.sendPacket(message) directly. Only a null connection sends the receipt to the fallback, which logs a warning, sets the message type to Message.Type.chat and queues it for the reliability worker to resend. A connection object can exist and still fail, for example if it is half-closed or drops mid-send. In that case sendPacket throws. The exception either escapes or is caught somewhere outside that doesn't requeue, and the receipt is gone.

The fix is to wrap sendPacket in a try/catch and, on failure, do what the null branch already does: log, switch the type to chat and call MessageReliabilityWorker.getInstance().addOFFLineMessage(message). The comment above this code already describes queuing as the fallback, so I'd rather reuse it than add retry logic here. I catch Exception broadly because I'm not sure which exception types sendPacket can throw. A test should make sendPacket throw and check that the message is queued once with type chat, and that nothing is queued when the send succeeds.